Many places that react to a successful `DataResult` check for it as `DataResult.SuccessResult<*>`. The star projection adds nothing: the type of the value being checked already fixes the type argument. It also does not match the bare `DataResult.ErrorResult` checks next to it. In `TagViewModel`, and in the fragments and view models that collect these results, the success branches should use the bare `DataResult.SuccessResult` form. Each branch should keep the payload typed from its flow and work exactly as it does today: emitting results, reloading tags and members, and updating the UI.

In `TagViewModel`, each collector runs a `when` over the emitted `DataResult` and matches success with `is DataResult.SuccessResult<*>`. These collectors cover loading tags, creating a tag, adding and removing friends, deleting tags, loading and removing tag members, and renaming. The branches read `value.data`, for example `tagInfo.tags`, or they ignore it, then emit onto their own state flows and trigger `loadTags()` or `loadTagMembers(member.tagId)`. The error branches next to them already use the bare `DataResult.ErrorResult` with no type arguments. The success check is the only one that spells out a projection.

The star projection is noise. The subject of each `when` already has a concrete `DataResult` type, so the compiler can probably infer the type argument for the bare `is DataResult.SuccessResult` from it. Smart-casting then keeps `data` at the flow's declared type, not a projected one. I prefer that to adding explicit type arguments such as `SuccessResult<TagInfo>`. Those would repeat what the flow type already says, they would have to stay in step with each repository signature, and they would bring in unchecked-cast concerns that the inferred form avoids.

The same pattern shows up across the UI layer, so I'll change it everywhere it occurs, not just here. That covers the nickname, signature, collect, QR code, version, share, add-friend, my and broadcast screens, plus `OtherUserInfoViewModel` and `SearchChatHistoryViewModel`. Two of those need care. In `OtherUserInfoViewModel` the check sits inside a boolean expression joined by `&&` and `||`, so the new form must leave precedence and meaning unchanged. In `SearchChatHistoryViewModel` the branch calls `state.copy(data = state.data.filterNot { ... })`. That call needs `data` to keep its list element type so that `clientMsgID` still resolves and `copy` accepts the filtered list. Whether the `DataResult` declaration itself needs any adjustment still needs a look. Any remaining `SuccessResult<*>` spots in files I haven't touched yet should be found with a project-wide search.

Behaviour must not change. Tests should pin down a few things. A successful tag load should set `originalTagsList` and publish the tags, with a null `tags` falling back to an empty list. Create, delete and rename should each emit their success state, and the relevant reload should follow. Removing a member should reload that tag's members. Beyond that, the main guard is that everything compiles with the payload typed as before.